In SyncService's submit logic, the JSON array built from the content entities is named `array2`. The name says nothing about what it holds and sits awkwardly next to the `array` it is built from. A companion view model is getting similar clarity renames, such as for the signature files. Readers of the sync submit path should see at a glance that this value becomes the "content" field. Behaviour must not change.

In SyncService, two branches build the submit map the same way. One is inside the upload callback chain, and the other is the `else` branch that handles a missing contact signature. Each serialises `Arrays.asList(array)` with Gson using a `TypeToken<List<ContentParamEntity>>`, takes `getAsJsonArray()`, and stores the result in a local called `array2`. That local is then put under the "content" key of `submitMap`. The name `array2` only tells you it is the second array-like thing in scope. It says nothing of its role, and alongside the source `array` it is easy to mix the two up when reading the nested callbacks.

I'll rename both locals to `contentArray`, which matches the map key they feed, and update each `submitMap.put("content", ...)` call. These are method-local variables in separate scopes, so no other code refers to them and nothing else in this file has to change. I'm not pulling the duplicated serialisation into a helper. That would be a structural change, while this is meant to be a pure rename in step with the renames in the view model. There is no behaviour to test. A compile plus an existing sync submit check, if one exists, should confirm the "content" payload is unchanged.